The page-scroll callback in package o extends and calls types whose names are unclear, such as setIsRecyclable.RemoteActionCompatParcelizer, addContentView and read/write. That makes it impossible to tell what it hooks into or what it overrides. It should be expressed through the real ViewPager2 and LinearLayoutManager APIs so readers and the compiler can follow it. Related classes, like the biometric prompt view model, need the same treatment.

Today resetInternal extends setIsRecyclable.RemoteActionCompatParcelizer and keeps a setIsRecyclable.addOnConfigurationChangedListener in its RemoteActionCompatParcelizer field. Its class comment says it is a page-scroll callback that visits laid-out children only while a transformer is set. When that field is non-null, the scroll handler loops over layoutManager.getChildCount(), reading the count again on each pass. It fetches each child through addContentView(i3) and hands it to a static LinearLayoutManager.addOnContextAvailableListener. A null child leads to the error branch, which reports the position and the total count. The two empty overrides are called read and write. From the shapes and the comments, the base class is probably ViewPager2.OnPageChangeCallback, the field is a ViewPager2.PageTransformer, and the child calls are getChildAt and getPosition.

I'm mapping the names onto those real types instead of adding wrapper aliases, because the behaviour already matches the framework contract. Aliases would keep the confusion. The loop condition, the null handling and the Locale.US message stay as they are. getPosition becomes an instance call on layoutManager, and its result is still discarded as before. The empty overrides turn into onPageSelected and onPageScrollStateChanged. I still need to check that their argument order matches the framework's, and that the scroll method's signature lines up with onPageScrolled. PromptViewModel gets the same kind of renaming for its BiometricPrompt types. A test should pin down that nothing happens with a null transformer, and that a null child still produces the positional error.